Generated item classes, such as the sword and shovel tools, expose their registered instance through a static field named `block`, which is misleading because these are items, not blocks. The field should be named `item` so generated code and the tests that check it read correctly.

Today ModTest asserts that the registered "coal_sword" and "renforcedcoalshovel" items are the same objects as CoalSwordItem.block and RenforcedcoalshovelItem.block. The holder field on an item element is called `block`, probably carried over from the block template, and that misnames what it holds. Armor is different: UninfusedarmorItem uses per-slot fields like `legs`, so that assertion stays as it is.

I'm renaming the field to `item` in the item and tool templates or generator output, rather than adding an alias, so no stale `block` name remains. Anything else that reads `.block` on an item class, such as recipes or other generated references, probably needs the same rename, and I still need to check for those. The test should keep pinning the identity check: the registry entry must be the very instance held in the renamed `item` field, for both the plain sword and the shovel.